At app start the component builds the notification manager with a bare constructor call. That path probably never sets up the app's notification channels for calls, messages, invitations, clinical cases and general notices, so notifications may not be posted or grouped the way users expect. Startup should produce a notification manager with those channels ready, and any problems during that setup should go to the app's logger. The component also carries two repository providers, for cases and invitations, that look unused. They should be dropped so the component only exposes what the screens read.

The component keeps a static `JoinNotificationManager.instance` and fills it, only when it is null, with `new JoinNotificationManager(context.get())`. That call gets the context and nothing else, so channel setup is probably either missing or hidden inside a constructor that cannot log. The application package has an initialiser that takes the context and the logger and builds the manager. I want startup to go through it so the calls, messages, invitations, clinical cases and general channels are created in one place. A short comment at the call site will name those channels. I keep the null check, so a manager that is already set is not rebuilt, and the logger is already available from the line just above that builds `AppComponents`. Adding channel creation to the constructor would also work, but the constructor would then need the logger too, and every other caller of it would change.

While I am in this part of the component, I want to remove `caseRepository` and `invitationRepository` along with the lambdas that pulled them from `StartComponent.of(this)`. Before I do, I need to search for readers of these fields outside this file. There is one catch: the `locationSource` lambda builds `CaseCommandUseCase(caseRepository.get())`. Once the field is gone, that name has to resolve to some other binding, or the code will not compile, so I need to check this carefully.

The stream repository is also being renamed from `getStreams`/`getStreamUrl` to `fetchStreams`/`fetchStreamUrl`, but this component does not appear to touch it. A test should start the component with the instance cleared and check that the manager gets built and that the expected channels exist. It should also check that a manager set in advance is left alone, and that `locationSource` still produces a tracker.